The board files dialog that fetches file versions sets its receive module with the bare literal 0x17. Nobody reading it can tell which module that is, and it can drift from the shared protocol definitions. It should name the file module from the protocol stack definitions.

In the method that creates an AsnToolkitGetFileVerRsp response, I see a command code of 5893 and a receive module hard-coded as byte 0x17. Then it sets the busy cursor and sends. The literal is opaque. The protocol stack already keeps module identifiers in TKCommandCode, and MODULEID_FILE is the one meant for file operations. Using it states the intent and keeps this dialog in step if the id ever changes. I need to confirm that MODULEID_FILE is a byte-compatible constant equal to 0x17, so the value on the wire does not change. If it is declared as a non-constant int, the assignment needs a cast or it won't compile.

I'm keeping the scope narrow. The char cmdCode of 5893 could probably map to a named command constant too, but I haven't checked that one, so I leave it. I import TKCommandCode. A test should pin down that the request still goes to module 0x17 with command code 5893.